Many action creators and stores keep their subscriptions in a project-local composite disposable class from the `unnamed` package instead of RxJava's own `CompositeDisposable`. The outcome sought is for these classes to hold their subscriptions in the standard RxJava container. That way, subscription handling follows one well-known type across the codebase.

Right now `CalculateCumulativeMileageActionCreator` imports `unnamed.CompositeDisposable2` and builds its private final `mCompositeDisposable` from it. The same pattern repeats across many stores and action creators, including `HomeModifyActionCreator`, `EfficiencyStore`, `SavingAmountStore` and `EvDcLocationActionCreator`. What this wrapper adds over `io.reactivex.disposables.CompositeDisposable` is unclear, and keeping a parallel type makes every reader check whether it behaves the same. My plan is to swap the import and the field's type and constructor for the RxJava class in each file. I am not adding a compatibility shim, because the field is private or package-private and only used locally.

The risk lies in the calls made on the field: `add`, `clear`, `dispose`, or anything extra that `CompositeDisposable2` might expose. I still need to check each use so it compiles against RxJava's API. Where a file also uses `unnamed.Completable`, as `EvDcLocationActionCreator` does, it moves to `io.reactivex.Completable` too. The other `unnamed` imports, such as `LazyHolders`, stay as they are. Tests should confirm that subscriptions added to the field still end up disposed or cleared at the same points as before.